In ElderComponent, the Hilt subcomponents extend base classes whose names do not match what they are. ActivityRetainedC extends ServiceComponentBase, and ServiceC extends ViewModelComponentBase, which is where ServiceInjector actually sits. ViewModelC and FragmentC use other unrelated-sounding bases. This makes the graph hard to read and easy to break. Each component should extend a base named for it that carries that component's Hilt interfaces.

Today the wiring works only by accident of naming. ServiceComponentBase really implements the activity-retained interfaces: ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point. ViewModelComponentBase really implements ServiceInjector and ServiceComponent, which is what BaseService.inject() casts to. ViewModelC sits on SavedStateComponentBase and FragmentC on UiComponentBase. I need to check what those two provide before I retire them. I could leave the contents alone and only rename the subclasses' parents, but the mismatch lives in the base classes themselves. So I am giving each base the interfaces its name implies, and pointing each subcomponent at the matching one.

ServiceComponentBase takes over ServiceInjector and ServiceComponent. A new ActivityRetainedComponentBase holds the activity-retained interfaces. ViewModelComponentBase becomes ViewModelComponent plus HiltViewModelFactory.ViewModelFactoriesEntryPoint. FragmentComponentBase has to exist and carry the fragment-level interfaces that FragmentC needs. After that I still need to check whether SavedStateComponentBase and UiComponentBase have other users. A test should confirm that ServiceC is still a ServiceInjector, so that the cast in BaseService.inject() keeps working. It should also confirm that ActivityRetainedC exposes the builder entry point and ViewModelC exposes the factories entry point.